Across several tracking classes, the Omniture heartbeat tracker among them, each element pulled from the ad info's period list is explicitly cast to VOOSMPAdPeriod. These casts are redundant, because the list already yields that type. They add noise to the loops that walk ad and content periods, and they draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same loops without the casts, with no change in behavior, so the period-handling code reads cleanly and builds without these warnings.

Each loop in this tracker has the same shape. It runs i from 0 while i is less than the size of mADSInfo.getPeriodList(), fetches the element, and casts it to VOOSMPAdPeriod before passing it to periodIsContent or periodIsAd. This happens in four places: the search for the first content period's video GUID, the ad index counter, the content index counter, and the per-ad index computation. The casts are probably leftovers from when getPeriodList returned a raw list. Since the list now evidently gives back VOOSMPAdPeriod directly, the casts do nothing at runtime and only produce redundant-cast warnings. I am relying on getPeriodList being declared generically over VOOSMPAdPeriod. If it were not, dropping the cast would not compile, so the build itself confirms the assumption.

I could rewrite the loops as enhanced for-loops, but that touches more than needed, and some loops may depend on the index i. Keeping the indexed loops and removing only the casts keeps the change small and keeps the logic the same. The previous-period tracking through p and the ad and content counting stay exactly as they are.

The same pattern shows up in the DW concurrent tracker and the Nielsen base tracker, so I am cleaning those up together to keep the codebase consistent. Edge cases do not change. Null elements still reach the same null checks where those exist, and an empty list still skips the loops. Because the bytecode behavior is unchanged, a test does not need new assertions. Any existing tests should keep passing, and a clean compile with no redundant-cast warnings is the main check.